OrdemExclusaoConvenioPK's hashCode throws a NullPointerException when the entity code or the event code is still null, for example on a half-built key or one placed in a set or map before both fields are filled. Hashing should work with missing fields, counting a null as 0.

Right now hashCode starts at 17 and folds in empresa.hashCode() and then evento.hashCode(), each time multiplying by 31. It dereferences both fields directly. The class comment even says it expects both to be non-null. That holds for a fully loaded key. It fails for a freshly constructed or partly populated one, which a persistence layer or a HashSet can hash before the fields are filled. I keep the same 17/31 scheme and substitute 0 for a null field, so non-null keys hash exactly as before and no existing hash values change. I choose that over switching to Objects.hash, which would change those values.

I also update the header comment and the inline comment to describe the null-as-0 rule. The equals method still needs a look, to check that it tolerates null fields the same way and stays consistent with hashCode. A test should pin down three things. Keys with null empresa, null evento, or both must hash without throwing. Two keys with the same null pattern and values must hash equally. A fully populated key must keep its previous hash.